The ClipTextBinding constructor names its parameters by type (textView, textView2, textView3, constraintLayout, clipTextView). Which argument lands in which field is only explained in a comment. Callers can swap same-typed TextViews without noticing. The parameter names should say which field each argument fills.

Today the ClipTextBinding constructor takes a ConstraintLayout, a View, a ClipTextView, two TextViews, a second ConstraintLayout and a third TextView. It assigns them by position. The first ConstraintLayout goes to root and the ClipTextView to clipText. The three TextViews go to stateText, subtitleText and titleText in that order. The View and the second ConstraintLayout are never stored. The names textView, textView2 and textView3 say nothing about that mapping, so a comment has to warn that a swap still compiles.

I'm renaming the parameters to match the fields: root, clipText, stateText, subtitleText and titleText. Then the signature documents itself and the comment can go. The same cleanup is happening in the other binding classes. I'm deliberately keeping the parameter order and types the same. Reordering them to match field order would quietly break existing positional callers, and the compiler wouldn't catch it because the three TextViews share a type. The unused view and constraintLayout2 keep their names, since they map to no field. A test should build the binding with three distinct TextViews and assert that each one ends up in stateText, subtitleText and titleText respectively.